The DevActivity button test creates the developer screen on its own, separate from the app that was just started and logged in. So it never exercises how a real user reaches that screen. The test should open the screen from the running main activity, the way the app does.

Right now eachButtonReachesItsCall calls Host.start() and waits for the "LoginSuccess" message from Unity. Then it builds DevActivity directly through Robolectric.buildActivity(...).setup(). The activity it gets has no tie to the launched MainActivity. It skips DevActivity's own launch path, including any intent extras that path sets up. The buttons are then tapped on a screen the app never opened, so the test can pass even if navigation to it is broken.

Host.start() apparently returns the MainActivity. I'll keep that reference, call DevActivity.startActivity(main, null) just as production code would, and take the resulting activity with Host.open(DevActivity.class). The Robolectric import becomes unused and goes away. I still need to confirm that Host.open picks up the activity started by that intent, and that a null second argument is accepted. The tap assertions stay as they are, and they should now prove that each button works on the screen that navigation actually opens.